The fragments and activities still cast every result of findViewById to the concrete widget type, such as (TextView), (RecyclerView), (RelativeLayout) or (CircleImageView). Current Android SDKs declare findViewById as generic, so these casts are redundant. They clutter the code, raise "redundant cast" warnings in the IDE and lint, and make each view lookup harder to read. I want these lookups cleaned up across the friend request screen and the related screens, with no redundant casts left and no change in how any screen behaves.

In the friend request fragment, every view lookup casts its result. In onCreateView the friends RecyclerView is cast, and so is the toolbar title TextView fetched from getActivity(). The view holder casts its foreground and background RelativeLayouts. The delayed Runnables inside setDate and setName cast the status and name TextViews, setImage casts the CircleImageView, and the online-icon Runnable casts an ImageView. Since findViewById became generic (`<T extends View> T findViewById(int)`) on View, Activity and Dialog, the compiler infers T from the assignment target. Each of these casts duplicates the check that inference already produces and only adds noise and warnings.

I am dropping the casts and keeping the declared types of the fields and locals exactly as they are. The inferred type then matches the old cast, so the call sites compile to the same checkcast and behave the same. If a view id ever pointed at the wrong widget class, it would still fail with a ClassCastException at the assignment, just as before. I am not switching to view binding or some other lookup scheme. That would be a far larger change touching layouts and build config, and the goal here is only to remove redundant syntax. I am also leaving non-findViewById casts alone, such as the (InputMethodManager) cast on getSystemService in MainActivity, because getSystemService(String) is not generic and that cast is still needed.

The one place inference needs a concrete target is where the result feeds straight into a method call or expression without an assignment. Every site I'm touching assigns to a typed variable or field, so inference works. getActivity().findViewById in the fragments goes through Activity's generic overload, and Dialog.findViewById is generic too, which covers the dialog buttons in FriendsFragment and RegisterActivity. The same cleanup applies to FriendsFragment, ProfileActivity, MainActivity and RegisterActivity, and probably to other screens that still need a look. This depends on compileSdk being 26 or higher, which the project probably already uses, but I'll confirm that in the build file.

Behaviour does not change, so there is nothing new for a test to pin down. The useful check is that the project compiles cleanly with the redundant-cast warnings gone. Then a quick pass through the friend request list, the friends list with its delete dialog, the profile screen, registration and the main search bar confirms that the views still inflate, and that names, statuses, thumbnails and online icons still render.